The click dispatcher's redirection branches for the product details, quick-link detail and unserviceable screens still post to `redirectEvent`. Their view models now expose that event as `redirectionEvent`. The dispatcher needs to match so it compiles again and taps on those screens still reach the search-suggestion, cart and switch-outlet redirections.

In `NpsClickDispatcher`, the cases for `HPProductDetailsV2Fragment`, `HPQLDetailFragment` and `HPUnServiceableFragment` cast the target and post a `RedirectionController.RedirectionRequest` to `viewModel.redirectEvent`. Those are cases 19, 21 and 26, and they request "SEARCH_SUGGESTION", "CART" and "SWITCH_OUTLET" with their source arrays. The view models have been reworked alongside other renames in the project, such as `loadSuggestions` becoming `fetchSuggestions` elsewhere, and now call the live data `redirectionEvent`. I should confirm that this holds for each of the three, so the old references no longer resolve.

The fix is to rename the reference in those three branches and leave the requests, route names and sources untouched. I won't add an alias on the view models, because that would keep two names for one event. I should search the dispatcher and any other callers for leftover `redirectEvent` uses. A test should tap each of these three cases and check that the matching view model's `redirectionEvent` receives a request with the expected route name and source.